On the camera recorder's clip preview, a user can pick a playback speed such as 2x. If the user then leaves the screen and comes back, for example by switching apps, the preview should replay the clip at the speed they chose. It should not quietly fall back to normal speed. Nothing currently checks that the choice survives the screen going away and returning, so a regression would go unnoticed. I want that behaviour pinned down.

The recorder tests already have helpers that do most of the work. surfaceShown brings up the camera surface, recordClip records a clip of a second or more and stops, which opens the preview and returns the clip's file, and run and until drive time forward. The existing test only checks that one .mp4 lands in DCIM. Nothing covers the speed buttons across a lifecycle change. A speed held only in a player that gets rebuilt on resume would probably reset to 1x without anyone noticing.

I want the test to start the way a user does: from TimeLineActivity, press the gallery button and pick the third item in the dialog. The CameraActivity is then built from the intent that the timeline started, so the flow matches the real path. I read the clip's duration with MediaMetadataRetriever and press video_btn_speed_2. Then I send the controller through pause, stop, start and resume, which is what the user does by going away and coming back.

To observe playback speed without reaching into the player, I time how long it takes for play_video to become visible again, which means the clip has ended. At double speed that should take about half the clip's length. I assert it is under three quarters of the length, which leaves room for scheduling slack while still telling 2x apart from 1x. until fails with "the clip does not end" if playback never finishes. The retriever is released right after the duration is read.